Many Robolectric test classes each carry their own private copy of the same helper. It runs a suspend block off the main thread and idles the main looper until the block finishes. The copies are identical, and each one drags in its own coroutine and looper imports. I want a single shared helper that every test uses instead, so a fix or tweak to how tests wait on coroutines happens in one place.

Right now SettingsTest defines a private generic await. It launches the block with async on a CoroutineScope(Dispatchers.IO). Then it loops until the job completes, idling the main looper through shadowOf(Looper.getMainLooper()) with a 2 ms sleep each round, and returns getCompleted under an opt-in suppression. FitnessTestResultsDataTest, HomeRulesTest, BodyScanRulesTest, PreferenceStoresTest, MelreNiaQuataVioTest, StartJobsTest and probably others hold the same body. I'll move it into a shared test package as a top-level await and import testing.await in each class. Call sites like await { authRepository.clearSession() } in tearDown then keep compiling unchanged. The shared version should keep the exact behaviour: the IO dispatcher, looper idling and polling.

In each file I drop the imports that only the local copy used. That means async, and where nothing else needs them, CoroutineScope, Looper, shadowOf and Dispatchers. In SettingsTest, Dispatchers and launch stay, so only CoroutineScope and async go. The shadowOf and Looper imports there still need a check against the other uses in that file. I also remove the stray blank line. No new test is needed, because the existing suites exercising await are the check that the shared helper behaves the same.